The HTTP helpers in BaseService (fetchResult, requestJson, postJson and execute) are generic in T, but nothing ties T to the Type argument the caller passes. The compiler therefore infers whatever the call site asks for, which gives false type safety. The helpers should return a plain AjaxResult so the signatures stop claiming a link between T and Type.

Right now each helper is declared as returning AjaxResult<T>, with T a method-level type parameter. The only thing that really decides how the JSON is read is the runtime Type passed in. Since T never shows up in any parameter, Java infers it from the assignment at the call site. A caller can write AjaxResult<Foo> while passing a Type for Bar, and it compiles without complaint. Tying T to the argument, for example with a TypeToken<T> or Class<T>, would mean changing every caller and how the Type is built. The smaller fix is to remove the type parameter and return the raw AjaxResult from all four methods, so the signature stops promising a link it never checks.

The bodies of these methods can stay as they are; only their declarations need to change. Subclasses that assign the result to AjaxResult<Something> will probably now get unchecked-conversion warnings, not errors, so I still need to look at the service classes to see whether they need casts or suppression. A test should check that a fetch still deserializes into the data type given by the passed Type.